The card-issue API interface still pulls most of its request and response entities from the unclear package `e9`. Those entities belong with the card-issue API models. Point this interface at that package so the API layer's dependencies are readable and consistent.

The interface in mobile.banking.data.card.issue.api.abstraction imports the activation, delivery, physically-card-list and QuariRio request/response entities from `e9`. That name says nothing about what the package holds, and it scatters the card-issue API models away from the API code that uses them. These six entities now sit under mobile.banking.data.card.issue.api.model, so I am repointing their imports there. The Retrofit annotations and method signatures stay untouched. The two physical-state entities, IssueCardPhysicalStateRequestApiEntity and IssueCardPhysicalStateResponseApiEntity, keep their `e9` imports for now. I am not sure they have been relocated yet, and moving them in the same step could break things.

Other places that still import these six entities from `e9` probably need the same update. That includes data sources, mappers and DI modules, and I still need to check them. No behaviour changes, so compilation is the main check. Any existing serialization tests for these entities should keep passing, which confirms the field names survived the move.